The recharge screen's code has two readability problems. It casts itself to GuideRealListener when it registers with SdkManager. It also stores the payment result in a variable named `str`, which says nothing about what it holds. Please tidy both spots so the code reads clearly. Behaviour must not change: success, failure and cancel must still show the same dialogs and results as today.

When the view is built, the activity registers itself with `SdkManager.getInstance().setGuideRealListener((GuideRealListener) this)`. The class declaration begins `extends BaseActivity implements` and continues past the hunk. Probably GuideRealListener is in that list, and if so the cast adds nothing. I'll drop the cast and pass `this` directly. The compiler will confirm whether the class implements the interface, so I don't need to chase it down by hand.

In onActivityResult, the value read from `data.getExtras().getString("pay_result")` is held in `str`. I'll rename it `payResult` and update the null check and the three `equalsIgnoreCase` comparisons against "success", "fail" and "cancel". The branching stays exactly the same. The early return on a null `data` stays. The success path still calls `SdkManager.getStringByName("af_recharge_succ")` and shows PaySuccessDialog. The fail and cancel paths still show their dialogs behind `activityIsAvailable()`. The variable is local, so nothing else in the project needs changing.

Since this is a pure refactor, a test only needs to confirm that each of the three result strings still leads to the same dialog. It should also confirm that a null `pay_result` still does nothing.